The icon-only buttons give no text cue. The send-mail icon in the email-us header (ShowHeaderEU) and the connect buttons on phone and TV say nothing about what a tap does. Each needs a short visible word over its image, such as "Send", "Connect" or "Disconnect", so users know what the action is.

In ShowHeaderEU the send action is shown only as a 24.dp icon tinted with MaterialTheme.colorScheme.primary. Right after it, the code observes helpViewModel.liveDataEmailUs for the send result. Nothing tells the user what the icon does. The TV header, ShowHeaderEUTV, has the same gap. The Home screens' connect button is in the same state, and there the word has to follow isConnect, so it reads Disconnect when isConnect is 1 or 2 and Connect otherwise. In this file I only need a short static "Send" label placed after the icon, using colorScheme.onPrimary at 8.sp so it fits the small 24.dp icon. That means importing androidx.compose.ui.unit.sp.

Wrapping the Home image in a Box with centered alignment would lay the text over the image properly. Here I keep it to a single Text sibling and match the TV header's change. How the label actually sits relative to the icon depends on the enclosing layout, and that still needs a look. The legacy TV activity also has to set its connect-word view on each state change. The legacy TV jobs test should check that, once the status reads Connected, that view shows "Disconnect".